In C++ files, member access checks go wrong for member functions. A function defined outside its class, such as "int A::f() {…}", is treated like an outside function, so A's private and protected members used in its body are reported as inaccessible, even though C++ allows this. A member function of a derived class is also only judged as "inside" or "outside", with no middle case where the base class's protected members are allowed. Valid code gets false errors. Member functions defined outside their class, and derived classes' member functions, should be judged the way C++ judges them.

Today `isFieldVisible` decides whether a non-public member may be used by walking up the contexts from the place. It compares the holder's name against each enclosing `OCClassDeclaration` name or `OCStructLike` type name. After that it checks the friend functions. An out-of-class definition like "int A::f() {…}" is an `OCFunctionDefinition`, not a struct, so the walk never matches A. Its body counts as outside A and A's private members look inaccessible. For a non-ObjC holder, `getFieldVisibility` then offers only PRIVATE (visible) or PUBLIC (not). A derived class's member function using a protected base member ends up needing PUBLIC.

The first fix is in the context walk. When a context is an `OCFunctionDefinition` with a namespace qualifier, I take the qualifier's name as the class it belongs to and compare it like a struct name. That keeps the check the same shape as the existing struct-name comparison. I am not adding a separate resolve step just for this case. I need to watch that `getNamespaceQualifier()` can be null for free functions and guard on it. For a qualifier with several parts, like "N::A::f", I still need to confirm that `getName()` returns the innermost name.

The second fix is the protected case in `getFieldVisibility`. `OCResolveUtil.getCppClassesAround(place)` already gives the classes a place sits in, both for in-class and out-of-class member functions. The declarator checker already uses it for the same reason. So I reuse it rather than walking contexts a second time. If the member isn't visible outright, I go through those classes. When the member's parent is an `OCStructSymbol` and `isAncestor` holds for the class around, the place needs only PROTECTED. Otherwise it stays PUBLIC. The ObjC branch for `OCClassSymbol` parents stays as it is. I'll update both Javadocs to say that out-of-class member functions count as inside.

This goes together with the checker change. There, a member function defined inside a namespace block has a namespace as its resolved owner, not null. The fallback to the classes around now applies whenever the owner isn't a struct. Both places need to agree on what counts as "in the class". The new namespace-aware lookup in `OCResolveUtil` probably matters here too: `getCppClassesAround` has to resolve "A" when A is declared inside "namespace N { … }".

Tests should pin down several cases. A private member used in "int A::f() {…}" gives no access error, both at top level and inside a namespace block. A protected base member used in a derived class's member function gives PROTECTED, whether the function is defined in the class or out of it. The same member used in an unrelated free function gives PUBLIC and is still reported. A private base member used from a derived class's member function is still reported. Friend functions should behave as before.